The sortie track screen's summary no longer builds against the fragment's current view binding. The flight duration, spray rate per minute, average height and average speed are the affected values. The binding is now nullable and its fields are no longer typed as text views. The summary should fill these four fields exactly as before, so the sortie screen compiles and shows its statistics again.

Today `SortieInfoObserver` writes straight to `fragment.binding.viewFinal`, `viewConst`, `labelCatch` and `viewSuper`. That assumes a non-null binding whose fields are `TextView`s. The sortie screen now shares its binding class with other screens, so that assumption no longer holds. The settings and location variants leave those fields null, and the fields are declared more loosely, so `.text` is not available on them. `DetailObserver` is being adjusted the same way, and the status panel observer casts some of its fields to `TextView` too. The least surprising fix is to unwrap the binding with `!!` and cast each field to `TextView` where it is used. I could add typed accessors to the binding, but that would diverge from how the sibling observers handle it.

The formatting stays as it is. Duration goes through `PumpUtils.formatDuration`, the rate is `sprayCapacity` over `timeLength / 60.0`, and the averages use "%.1f". `!!` throws if the observer fires after the view is gone, so the lifecycle owner it is registered with still needs a look. On the sortie layout these four views must really be `TextView`s, or the cast fails. A test should pin that capacity 12 over 240 renders as "3.0" and that the averaged height and speed appear with one decimal.